The rate-the-app prompt test reaches the prompt by setting renderer fields directly and forcing screen fades. It never shows that a real player meets the prompt on reaching XP level 5 through the normal after-game flow. The test should play a game up to a level-5 level up and then construction complete. It should check that "Rate now" opens the market page and "later" returns to the map, and that the prompt is asked only once.

Right now the test sets XPLevel to 5 and canShowRateNow to true on the main menu. It forces a fade to page 21, then a fade to 14, and expects page 32. That skips everything the after-game flow now does. Page 21 is now driven by updateConstructionComplete, and the results panel moves on to a new best score (18), a level up (17) or the map. So the shortcut no longer shows how a player really gets to the prompt. I want a helper that builds on AfterGameTest.gameQuit. It would start at level 4 with one XP point short of getXPPointsForLevelUp(4) and a best score of 99999, so no new high score interrupts. It then taps Continue, taps through the level up, and taps Continue on construction complete. That lands on page 32, just as a real player would.

For the second path I set canShowRateNow back to true and save. Then I rebuild the device through the same helper, because a fresh device loads the saved state. Tapping "later" at 394 should reach page 14 and start no activity. The check that it is asked once belongs after that tap: canShowRateNow must end up false. The test should pin down page 32 on arrival, page 14 after either choice, and the exact market URI.